The search-circle request helper still depends on the older two-parameter ResultData from the community view-model package. The rest of the request code is moving to the shared ResultData in the common HTTP module, so this helper no longer lines up with its neighbours. Its onSuccess callback is also typed as the raw CommunitySearchCircleEntity, while every call site hands it the converted circle list. I want the helper on the shared result type and the callback typed as a List<CommunityCircleModel>, so it compiles and callers get the model list they already use.

Today simpleRequestSearchCircle runs four steps in order: cache, start, network and complete. On a cache hit it reads de.value!!.resultData and runs it through Transformations.map with SearchCircleResultMapper. It then dispatches the start state, calls the api, feeds a success body through action.transformer, and maps the return code into a ResultData. The complete state always goes last. Every ResultData call uses the older form with two type parameters, ResultData<ResultData, CommunitySearchCircleEntity>. Every success branch calls onSuccess(communitySearchSearchCircle(it)), yet onSuccess is declared as taking CommunitySearchCircleEntity?. That declaration does not fit what is passed in, since the conversion probably yields the circle model list.

The cause is the split between two ResultData classes. The common one in kt.common.http.request takes a single type parameter, and the sibling helpers are being moved to it. Those helpers are simpleRequestData, simpleRequestDataPostByUser and requestCircleType. The RequestAction they use now appears to carry an AppResult-typed transformer, and the other helpers cast the body to AppResult<Any?> or AppResult<T> before invoking it. This helper has to follow suit, or it ends up mixing two result types.

I plan to switch the import to the common ResultData and use its single-parameter start, error, success and complete calls. appResult becomes AppResult<Any?>, and the body is cast to that before the transformer runs. That means resultData comes out as Any?, so I cast it to CommunitySearchCircleEntity? where success and complete are built. For the cache path, SearchCircleResultMapper is typed against the old ResultData. I could rewrite the mapper, but the sibling helpers already replace PostByUserMapper and CircleTypeResultMapper with an inline lambda that calls ResultData.success(it, true). I'll do the same here for consistency, casting to the entity type inside the lambda. Whether SearchCircleResultMapper is still used anywhere needs a look. If nothing references it, it can go.

I'll change the callback type to (List<CommunityCircleModel>) -> Unit. I need to check that communitySearchSearchCircle returns exactly that type, since its signature decides whether this compiles. Every caller of simpleRequestSearchCircle also has to be checked to make sure its lambda accepts the list.

Several edge cases stay as they are, and I should not hide them. The cache path still uses de.value!!, so a loader whose LiveData holds no value throws rather than falling back to the network. Transformations.map on a fresh, unobserved LiveData probably leaves .value null. If so, the cache branch mostly falls through to the network, as the note in simpleRequestData already says. The casts to CommunitySearchCircleEntity? are checked at runtime, so a transformer that returns some other payload type would fail at the cast itself with a ClassCastException. The complete step passes appResult?.resultData, which is null on transport errors, so onSuccess is not called then.

Tests should pin down the code mapping. For codes 0 and 200, onSuccess should get the converted list. For -1 and 488888888, onFail should get an AppException with code -1 and the resultMessage. Any other code should give resultCode, or -100 when that is null. An ApiErrorResponse should reach onFail through the error branch. The tests should also check the start-then-complete order. A case where the cache holds a value should show what actually happens on that path, given that the map may not produce a value.